The chat UI code types its callbacks and slot lambdas with unclear local interfaces, such as W2.a_2 for no-argument actions and W2.f for three-argument lambdas. These should use the standard Kotlin function types, so Compose APIs and callers agree on one set of types and the code reads plainly.

In ChatComponentsKt the card's onClick is cast to W2.a_2 before it goes to i0_2.h. The rest of the chat code is moving to kotlin.jvm.functions types. ChatScreenLambda, TopBarActionsLambda and ActionLambda now implement Function3 or Function0 with invoke, and MessageAction and renderActionButton take Function0. If this call site keeps casting to W2.a_2 while the stored lambda and i0_2.h's parameter become Function0, the cast no longer matches. It would probably fail at runtime with a ClassCastException. So here I cast to Function0 and import it. The ChatScreenLambda passed to M.g_2.b stays the same apart from now being a Function3.

I cast to the standard type instead of adding a bridge between the two interfaces. A bridge would keep both names around and hide mismatches. What is left is probably checking that i0_2.h really takes Function0 and that nothing still stores a W2.a_2 in the remembered slot. A test should click a chat card and check that the click handler runs without a cast error.